The property owner info screen no longer builds. Its fragment binds its views through a binding class and an owner container field that do not match the binding that now backs this layout elsewhere in the project. Please make the screen build and work against that binding. It should still show exactly one row per property owner, with the same field formatting as before.

Right now `FtbSessionResponse` gets its binding through the `ListTaxBranchesViewModel` delegate and passes it `FragmentPropertyOwnerInfoBinding::bind`. In `onViewCreated` it clears `llOwnerContainer`, inflates one `PropertyOwnerItemBinding` per owner into it, fills the text fields and adds each row. `PropertyOwnerInfoBinder`, the binder for this layout, is being typed to the backticked `ActivatePropertyViewModel_HiltModules$KeyModule`, so its `invoke` and `bind` return that type. Its descriptor string still names `FragmentPropertyOwnerInfoBinding`. The fragment has to use the same type, or the delegate and the binder disagree. I'm unclear why the class carries that name. That type probably exposes the owner container as `linearLayout` rather than `llOwnerContainer`, so all three references to the container change with it.

The main menu binder went the other way and moved to the plain `FragmentImmovableMainMenuBinding`. Here I follow what the property owner binder now declares, rather than reverting that binder. The owner loop stays as it is. It still calls `removeAllViews` first, so re-entering the view doesn't duplicate rows. I still need to check whether the two-argument `inflate` attaches to the parent, since the code also calls `addView`. A test should open the fragment with several owners and assert that the container holds exactly that many children, also after the view is recreated.